The seeded test user "bob" cannot actually log in through the app, because that login name is shorter than the login screen accepts. Every seeded account should have a login name the app takes, so tests can sign in as any of them. All tests that use "bob" need to follow the new name.

The bounty details tests call signIn("bob") so bob can look at his own task, and they check that the host rating lands on "bob" through last.rated(). The login screen already refuses short account names: "ali" gets lgi_account_too_short. So the stub store holds a user that could never get past the real login form. I am renaming the seeded account to "bobli" in the stub data. The display name stays "bobby", which the comment and scan tests still expect. The other way would be to loosen the length check, but that check is real app behaviour the login test pins down, so the fixture should give way, not the app.

This file needs signIn("bobli"), the rated() assertion changed to "bobli", and the comment on task 5 updated so it names bobli as the one who rated frank. The other test classes that use "bob" or "guid-bob" need the same care, and the scan test should read the guid from the store instead of hard-coding it. To keep this from happening again, the login test should walk every seeded user and check that each name gets past the account-length check and reaches the password-length check.